The field and parameter names in the scrolling text list are misleading. In TextPanel, the painter that animates glyphs on the selected row is stored in a field called "listener". In the shared list base class, the row's x coordinate is called "cursorPos", and the anchor-style bit flags handed to setPosition are called "rowHeight". Anyone reading the hint-position math or the row layout reasonably assumes a height value is being used, which makes the code hard to follow and easy to break. The names should say what the values are. Behaviour must stay exactly the same.

In TextPanel, the field `listener` holds a BounceAnimator. It is handed to `setGlyphPainter` on the selected cell when the panel resets to the top and when the selection moves, and `onFocus` calls `advance()` on it. So it is the glyph painter for the highlighted row, not a listener. The base class field `cursorPos` is set from the `x` argument of `setPosition` and is used as each row's horizontal origin. `rowHeight` starts at 20, is set from the third `setPosition` argument, and is then tested as a bitmask: bit 4 clear, then bit 1 to centre the hint span or bit 8 to push it left. That is an anchor, and it is passed straight through to each cell's `setPosition`. Treating it as a height is the source of the confusion.

I'm going with pure renames. In TextPanel, the field becomes `glyphPainter`, matching the `setGlyphPainter` calls it feeds. In the base class, `cursorPos` becomes `lineX` and `rowHeight` becomes `anchor`, and `setPosition`'s parameter is renamed to match. The constructor parameter `nspace` becomes `gap`, since rowsFitting and spanOfRows use it as the spacing between rows. The public `setListener` method keeps its name because callers elsewhere use it. Only its parameter changes. Renaming the method would mean touching every caller, and the gain would be small.

Because TextPanel reads the inherited protected fields directly, it has to be updated at the same time as the base class. That covers the row-binding loop that positions `cellViews` and `altCellViews`, and the hint calculation that adds `lineX - 4` and `lineX + 4`. The comment about splitting the text width should also say `lineX`, so it doesn't refer to a field that no longer exists. Other subclasses of ScrollableList probably use these fields too and still need a check. The same "frame means anchor" confusion shows up in HandView, where the value passed as the last argument of the draw calls is really an anchor. A few constructor parameters in the opening-scene classes also have poor names. Those are small cleanups in the same spirit.

There are a couple of edge cases. Renaming the TextPanel field must not shadow or collide with any other field in the class. `setListener`'s parameter shadowing the field is fine because it assigns through `this.`. I have to check that no subclass already declares its own `lineX` or `anchor`, since that would silently hide the inherited one. The default anchor value of 20 and every bit test stay numerically the same.

There is nothing new to pin down in tests beyond what the code already does. A check should confirm that after `setPosition(x, y, a)`, the hint bounds for a row of width w are as follows. With bit 4 clear and bit 1 set, they are x - w/2 - 4 and x + w/2 + 4. With bit 8 set instead, they are x - w - 4 and x + 4. Otherwise they are x - 4 and x + w + 4. The check should also confirm that after a selection move, the new selected cell holds the painter set through `setListener` and the previous cell holds null.